The member center's points mall has no test coverage. Nothing checks that a signed-in user opening the member center sees the points goods listed, or that tapping one opens its detail page with the right product. That means a regression in this buy-with-points path, such as an empty list or a wrong detail, would go unnoticed. We want an end-to-end test of this flow.

Today the member-center tests sign in, open NewMemberCenterActivity and check the task list with its "去完成" entries and the jump to MyDataActivity. Nothing covers the points-mall RecyclerView, recy4. I'll add a test in the same style. It signs in, builds the activity, and waits with AppHost.runUntil for recy4 to hold exactly two children. Then it clicks the first child and takes the next started activity intent. From that intent it builds BBCommDetailActivity and waits until tv_name reads "坚果礼盒 1.2kg". Building the detail activity from the captured intent is better than only checking the class name, as the task test does. It also proves the item's id is passed along and that the detail loads from it.

The expected count of two and the product name have to come from the fake backend data that AppHost serves. I still need to check that the points-goods endpoint and the goods-detail endpoint both exist in that fake and return those values. They may need to be added alongside. The list loads asynchronously, so I poll with the existing 10-second runUntil rather than asserting right away. I'll also import BBCommDetailActivity from the bboptimization package.